In FloorAdapter, getColorSpan passes a bare 33 as the span flag and relies on a comment to explain that it means exclusive-exclusive. Readers should be able to see the span behaviour from the call itself. How the span behaves must stay exactly the same.

Right now getColorSpan wraps the text in a SpannableString and applies a ForegroundColorSpan from start to end with the literal flag 33. A comment notes that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not pick up the color. The magic number works, but anyone reading the call has to trust the comment or look the value up. If someone edits one and not the other, they drift apart.

I'll pass the named constant, reached through Spannable since it inherits from Spanned, and reword the comment so it explains the exclusive behaviour without mentioning 33. The behaviour doesn't change because the constant has the same value. I'm keeping the note that start and end must lie within 0..text.length(), since setSpan still throws IndexOutOfBoundsException otherwise. A test could check that getSpanFlags on the returned span equals SPAN_EXCLUSIVE_EXCLUSIVE and that the span covers exactly start to end.